Unset late-initialized properties such as tapPlaybackManager in LibraryRequestSupplier are reported through a local Objects2 helper. The same guard appears in many classes. Every one of these guards should raise Kotlin's standard UninitializedPropertyAccessException, with the property name, through the Kotlin runtime, so the failure is consistent and familiar.

In LibraryRequestSupplier, case 4 starts playback through tapPlaybackManager when it is set. When it is not set, it calls Objects2.throwUninitializedPropertyAccessException("tapPlaybackManager") and follows that with throw null, so the branch cannot fall through. The same pattern sits in DeferredAction, MobiusLoopStarter, SleepTimerController, QueueActionHandler and several view classes. Each passes its own property name. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same shape. Routing all the guards to it keeps one source for the exception and its message. Keeping Objects2 would keep a duplicate whose behaviour could drift.

The fix is small. I import Intrinsics and swap the call target. The property string and the trailing throw null stay as they are, so control flow does not change. Each affected class needs the same import, and I still need to check whether anything else uses Objects2's version. A test should call the supplier with tapPlaybackManager unset and assert that UninitializedPropertyAccessException is thrown and that its message names "tapPlaybackManager".